Every test class that talks to the fake HTTP server builds it by hand and has to remember to stop it afterwards. One test does this with try/finally and the rest with @Before/@After. Forgetting the stop leaves a server running into later tests. The server's start and stop should be tied to each test automatically, the same way everywhere.

Right now HttpHelperTest keeps a private TestServer field, creates it in a @Before setUp, and calls server.stop() in an @After tearDown. Six other test classes do the same. AccountScreensTest instead makes a local server and stops it in finally. The copies drift, and any class that forgets stop() leaks a listener. I am turning TestServer into a JUnit rule, probably by extending ExternalResource so that start happens in before and stop in after. Then each class just declares a public final TestServer field annotated with @Rule. JUnit requires the field to be public. The other route, a shared base class, would fight with classes that already extend nothing and keep their own setUp.

Classes that still need a @Before for activity setup or route registration keep it. They now call server.put on the rule-provided instance, which already exists by then. Classes whose @After did other cleanup keep that cleanup and drop only the stop call. Rules run around the @Before and @After methods, so the server is up before setUp. It is stopped after tearDown, and that ordering is what I need to confirm TestServer gives. TestServer itself needs that rule change, and its constructor must not bind a port before the rule starts. The existing tests still passing, plus no port collisions across runs, is the check.